The notification helper in the Zoom integration depends on a callback interface from app.meeting.impl whose name, o_2, says nothing about its role. That makes the setup code hard to read and maintain. It should refer to that interface by a descriptive name that matches what it does.

Right now ZoomNotificationHelper imports o_2 from app.meeting.impl. It passes an o_2 lambda to settingsHelper.c together with createDefaultNotification(). The lambda ignores both of its arguments, starts the activity from notificationProvider.createIntent(), and returns true through the labelled return@o_2. The behaviour is fine. The problem is the name: o_2 tells a reader nothing, and this interface is really an intent handler. Probably the interface itself is being renamed to IntentHandler in app.meeting.impl. That rename is the part that has to change elsewhere, and I still need to look for any other callers of o_2.

This file then only needs to follow the rename: the import, the SAM constructor at the call site, and the label on the return, which becomes return@IntentHandler. Keeping the explicit SAM constructor is better than dropping it and relying on conversion, because settingsHelper.c may have overloads. Behaviour must not change. A test should confirm that the callback still starts the provider's intent and returns true on every call, and that the channel is still set before the notification data.